Three test classes each carry their own copy of the same setup and the same check. The setup replaces the stored company details with an Arabic-named company. The check decodes the bill QR and confirms that the name opens its TLV data. The copies have already drifted. The settings test also checks that tag 2 follows the name, while the billing and view-bill tests stop after the name. Every bill QR test should make the same full check, and the company setup should live in one place.

Today ViewBillActivityTest, BillingActivityTest and SettingsActivityTest repeat the same steps. The two activity tests open a DBase, clear the company details, and insert a row with the Arabic name, "Place", a phone number and a VAT number. They then Base64-decode the qrcode extra and compare tag, length and UTF-8 name as one joined string. The settings test decodes the QR text from the printed picture and asserts each part on its own. It also asserts that byte 2 plus the name length is tag 2. The two activity tests never check that byte. So a QR whose name field ran over, or was not followed by tag 2, could still pass them.

All three classes already extend BackendTestCase. I'll add a storeCompany(name) helper and a static assertQrStartsWithName(qr, name) helper there. The assertion keeps the joined-string comparison, which gives a readable message when it fails, and adds the tag-2 check from the settings test. Putting it in the base class is simpler than a separate utility class, because storeCompany needs the context field that BackendTestCase already holds.

Each caller then passes the raw Base64 string. For the view-bill test that is the extra from the share intent; for billing it is the picture intent; for settings it is PrinterEnd.qrText of the first printed picture. Once the code moves, the DBase, Base64 and StandardCharsets imports in ViewBillActivityTest have no use left, so they go, and the base class gains the DBase and Base64 imports. Multi-byte Arabic is the case that matters here, so the length has to stay the UTF-8 byte count, not the character count.